When the feedback screen's request comes back with a response that cannot be handled, for example one with responseStatus but no responseText, the loader closes and nothing else happens. Users should see an error message so they know the action failed rather than silently doing nothing.

Right now, in the response handler of FeedBackFrag, any exception thrown while parsing the JSON is caught by the broad catch. That catch only calls pDialog.dismiss() and prints the stack trace. One known case is when responseStatus is present but responseText is missing: getString then throws, unlike the earlier optional read of responseText. The user sees the spinner vanish with no feedback at all. The comment above that getString says the catch "only dismisses the loader", which is the behaviour I want to change.

I plan to add a single CommonUtils.showSnackbar("Something went wrong", const_mainfdbck) call in the catch, after the dismiss. This uses the same helper and view the fragment probably already uses for its other messages. Putting it in the catch covers every parse failure, not only the missing responseText case, without restructuring the parsing. The comment needs updating to say the catch now dismisses the loader and shows an error snackbar. A test should feed in a response that has responseStatus but lacks responseText. It should check that the dialog is dismissed and that the snackbar appears exactly once.